GifView gives callers no way to learn that a GIF download failed. When the server answers with an error status, or the request throws, the view just logs and stays blank, so pages cannot show a fallback or retry. Callers want to pass a failure callback along with the URL and lock flag and be told on the UI thread. Pages also call stopPlay, pausePlay and restartPlay on the view, and restartPlay should resume a paused GIF or start one whose animation has ended. The GIF decoder has also been reworked, and the view must work against its current API.

Today GifView drives a decoder through free, getImage, parseOk, next and nextUntilLast, and reads each GifFrame's image and delay in RenderThread. The decoder now exposes clear, getFirstFrameBitmap, isParseOk, advanceFrame and peekFrame, and hands back BitmapEntry objects whose bitmap and count fields carry the frame and its delay. The name count for a delay is unclear, but it is what the render loop has to sleep on. So every call site moves over one to one: both setGifDecoderImage paths and stop call clear, onDraw, pause and the parse callback use getFirstFrameBitmap, and the run loop takes peekFrame when lastStop is set and advanceFrame otherwise. I keep the flow of the loop the same: a null frame still sets isRun to false and ends the thread.

The missing piece for callers is failure reporting. In setResource the download thread either posts the bytes to messageHandler on success, logs the response code when the answer is not OK, or prints the stack trace of an exception. Neither failure branch reaches the caller. I add a three-argument setResource that stores the listener and then delegates to the existing two-argument form, so the download logic stays in one place. Both failure branches call a small notifier that copies the field into a local and posts onLoadFailed through View.post, because the download runs on a background thread and callers will touch UI in the callback. I do not change what success does.

One side effect to keep in mind: the listener lives in a field and is not cleared, so a later call to the two-argument setResource on the same view still reports failures to the earlier listener. That is probably acceptable for how pages reuse the view, but it is worth knowing. Also, setResource already rejects URLs that do not end in ".gif"; whether that rejection should count as a load failure needs a look, since the notifier is only wired into the network paths. The new method also lands directly under the existing javadoc of the two-argument setResource, so that comment placement is worth checking.

For playback, stopPlay and pausePlay simply forward to stop and pause, so there is one behaviour each. restartPlay is the only real logic: if paused, it calls resume and returns; otherwise, if a decoder exists and renderThread is null or no longer alive, it sets isRun to true and starts a fresh RenderThread. Checking isAlive stops a second loop from running next to a live one. Without a decoder it does nothing.

The awkward case is restartPlay after stop: stop sets isRun false and clears the decoder, but keeps the reference. A new RenderThread then runs against a cleared decoder, and what advanceFrame returns there needs a look; if it yields null, the thread just ends again. Pause followed by restart goes through resume, so no new thread is created in that path.

Tests should pin down that restartPlay on a paused view resumes without spawning a thread, does nothing while the render thread is alive or when there is no decoder, and starts exactly one new thread after the previous one finished. For loading, a non-OK response and a thrown exception should each call onLoadFailed once on the main thread, and a successful download should never call it.